When a guest taps an enabled, not-yet-selected quantity in the room quantity dialog, the list and the stock tip do not show that choice. The tip reflects the previous quantity and the item states stay stale. Tapping a quantity should immediately update both the list's selected state and the stock tip.

In the click handler, for an item that is enabled and not discounted, the code calls updateStockTip() first and then tells roomQuantitySelectDialogI about the choice through onQuantitySelected. The tip is computed from getSelectedQuantity, and that probably only reflects the new value once the callback has run, so the tip is always one step behind. The list items are also never rebuilt, so whatever marks an item as selected (apparently the discounted flag, which the guard treats as "already selected") keeps pointing at the old quantity.

I'll call onQuantitySelected first. Then I'll rebuild the items with loadQuantityItems(), call notifyDataSetChanged(), and only after that call updateStockTip(), so everything reads the post-callback state. The alternative is to patch only the ordering of updateStockTip. That would still leave the highlighted item stale, so I'm not doing that. A null roomQuantitySelectDialogI skips the callback, and the list then just re-renders the unchanged state. Tapping a disabled or already-selected item stays a no-op. A test should tap a new quantity and check that the tip text and the selected item both match the newly chosen value.